In RoomAvatarViewModel, the requests that load the random gift list and the gift avatar list run without being tied to the view model's lifetime. When the room is left mid-request, the result can still arrive and update state. Both requests should stop when the view model is torn down.

Right now the random gift load and loadGiftAvatarJson each build an Rx chain from RoomRepository and call subscribe, then drop the returned Disposable. Nothing cancels it. If the view model goes away while a request is in flight, the success callback still runs later. For the random gift list that means the cache write and the clear and addAll on randomGiftList. For the avatar list it means postValue on giftAvatarJsonLive. It also keeps the view model reachable until the request ends.

The view model already has a compositeDisposable, which is probably cleared when the view model is torn down. I still need to confirm that in AbstractViewModel. So the smallest fix is to keep each subscription's Disposable and add it to that container. I keep the chains as they are, including the doOnSuccess cache-before-list order and the ignored errors. One edge case is loadGiftAvatarJson being called more than once. Each call just adds another disposable, and that is acceptable. A test should check that disposing the view model before emission leaves randomGiftList unchanged and posts nothing to giftAvatarJsonLive.